Several parts of ECMSummaryDAO cast values that already have the correct generic type, such as records, hashtable lookups and iterator results. The compiler flags these as redundant or unchecked casts, which clutters the build output and hides real warnings. The code should read cleanly without these casts and behave exactly as it does now.

The code walks the records collection with a for-each loop and with index-based get calls, and in both places it casts each element to Record. It then looks up per-file data in hashtable and casts the result to Vector<String[]>, and it casts iter.next() to String. The assignment targets already have those types, and the containers are probably declared with matching generics. If so, every one of these casts is a no-op that only produces warnings. The Vector<String[]> cast in particular is probably flagged as unchecked.

I will remove the casts and leave the logic as it is: the null check on the hashtable lookup, the size test, and the statement parameter binding. Before removing them I need to confirm the declared generic types of records, hashtable and iter. If any of these is a raw type, dropping the cast will not compile. In that case the declaration needs its type parameters instead of keeping the cast. There is no change in behaviour, so the existing tests, together with a clean compile with no new warnings, should be enough to confirm the change.